On the personal info screen, after a user takes a photo for their avatar, the photo is sometimes lost. If the system destroys and recreates the screen while the camera app is open, the photo location is forgotten. The picture should be applied when the user returns.

PersonalInfo keeps a photoUri field. It probably holds the target Uri handed to the camera intent and gets read back when the result arrives. The field lives only in memory. If the activity is killed during the camera round trip and then recreated, onCreate33 starts with photoUri null, and the result handler has nothing to load. The same loss can happen on a configuration change such as rotation. The fix is to persist the Uri across recreation. Overriding onSaveInstanceState to put it in the bundle is the standard route, and Uri is already Parcelable, so putParcelable fits with no conversion.

On restore, I read the Uri back early in onCreate33, right after the super call, and only when the bundle is non-null. A fresh launch therefore leaves photoUri untouched. A saved null stays null, which is harmless. I should check that the result handler runs after onCreate33 in the recreated instance. A test should recreate the activity with a photoUri set and confirm the value survives.